The presentation screen's view binding does not line up with the ButterKnife helper API used elsewhere in the same method. It mixes `findRequiredView` with calls to `Utils.b` and `Utils.c`, whose meaning is unclear and which probably do not match anything the library's `Utils` class offers. The project likely fails to build or bind here, and several other binding classes have the same problem. Every field lookup and cast in this binding should use the library's documented helpers, so the screen binds its views and click handlers reliably and the code stays readable.

The constructor of `PresentationActivity_ViewBinding` wires up the screen's views. For the close image, the look button and the share button, it first calls `butterknife.internal.Utils.findRequiredView`, which throws if the id is absent. It then stores the result in a field through `Utils.c`, keeps the view in a field such as `view2131297854`, and attaches a `DebouncingOnClickListener` that calls `target.onViewClicked`. Every other view, from the recycler view and the diamonds text through the rising-ranking text, is assigned through `Utils.b(source, id, description, SomeType.class)`.

The names `b` and `c` are unclear. They sit on the same `Utils` class as the properly named `findRequiredView`, and that inconsistency is probably the problem. ButterKnife's `Utils` exposes `findRequiredView`, `findRequiredViewAsType` and `castView`, and I expect the one-letter names not to resolve against it. The other binding classes I'm touching have the same issue in a worse form. They reference `butterknife.internal.e` and call `e.a`, `e.b` and `e.c`, which I'm reading as the same three operations: find a view, find a view and cast it to a type, and cast an already-found view. `FeedbackActivity_ViewBinding`, `ItemBankActivity_ViewBinding` and `ListenerTwoFragment_ViewBinding` all follow that pattern.

The mapping comes from the argument shapes. `b` always takes `source`, an id, a description and a class, which matches `findRequiredViewAsType`. `c` always takes the `view` just returned by `findRequiredView`, plus an id, a description and a class, which matches `castView`. I'm keeping the existing two-step find-then-cast for clickable views rather than collapsing them into a single `findRequiredViewAsType`. The untyped `view` is still needed so it can be stored for unbinding and so the listener can be attached to it. The description strings also differ: the find call mentions the `onViewClicked` method and the cast call mentions only the field. Keeping both calls preserves those error messages exactly. I'm also leaving the fully qualified `butterknife.internal.Utils.` prefix in this file as it is, rather than adding an import, so this file stays a pure rename of the calls.

For edge cases, `findRequiredViewAsType` should still throw when an id is missing, and `castView` should throw a descriptive error if the layout holds a view of the wrong class. An example is `mHundredBitText`, `mTenPlaceText` and `mBitText`, which must be `MultiScrollNumber`. In `ItemBankActivity_ViewBinding`, `mitemView` is looked up with plain `findRequiredView` and no type because it is a bare `View`, so it must not gain a class argument. The ids, field names, types and description text in this file all stay the same. Only the helper names change.

Beyond the three binding classes I'm handling alongside this one, other `_ViewBinding` classes probably still reference `butterknife.internal.e` or the short `Utils` methods. I'll search the whole project for them. Once the search comes back clean, I'll check that no stray import of `butterknife.internal.e` remains. I also still need to look at the `unbind` methods to confirm they null out these same fields and detach the stored click views.

A test should inflate the presentation layout, bind it, and assert that every field is non-null and of the declared type. It should also perform a click on the close, look and share views and check that `onViewClicked` receives each view once, even when a second click follows immediately, since the listener debounces. A second case should bind against a layout missing one required id and expect an exception whose message names the field.